On the welcome screen, tapping start more than once opens the next screen several times, and a late answer from the update check can open it again. When the check fails or the server reports no success, the screen never moves on unless tapped. The welcome screen should hand off to the next screen exactly once, and should move on by itself after a failed check.

Today every message to updateHandler other than 1000 leads to the main page, whatever the page's state. Taps and dialog buttons send 200, and the update check posts its own message later. So a second tap, or a check that returns after a tap, starts the next activity again. When the request fails or resultStatus is false, nothing is posted at all, and only a tap on the start layout gets the user off this page. I'll make handleMessage return early once isFinishing() is true. That one check covers double taps, a late check and a late 1000 alike, so I don't need a flag for each sender. For the failed-check case I'll post 200 with the same delay the no-new-version path uses, time * 250.

The test taps start twice and checks that the next started activity is a GuideActivity. It then keeps the looper running for about a second so that the update check can answer, and checks that no further activity was started.